Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (ImageView) or (RelativeLayout), including lookups on inflated dialog content views. With the current compile SDK these casts are redundant, and they clutter the IDE and lint output with warnings. The warnings bury the ones that point at real problems and make the view-setup code noisier to read. We want these redundant casts gone throughout the activities, including the whale rank screen and its share dialog, with no change to behaviour or layout.

In WhaleRankActivity, the setup code looks up each view with findViewById and casts the result by hand. rtlContainer and rtlRankBottom are cast to RelativeLayout, confirmBtn to Button, ivWave and ivWhale to ImageView, ivHead to CircleImageView, and tvWhaleType, tvYourHz, tvNick and tvRank to TextView. initWhaleIntro casts tvWhaleIntro to TextView the same way. The share dialog inflates popup_share_whale_rank and casts ivDownload, ivMovement and ivWechat to ImageView from contentview.findViewById.

These casts exist because findViewById used to return a plain View. Both the Activity method and the View method are now generic, so the return type is inferred from the field being assigned. The casts still compile, but they add nothing, and the IDE and lint flag every one of them as redundant. That is why the warnings pile up.

The fix is to drop the cast and let inference do the work. I could also switch to view binding or a binding library, which would remove the lookups entirely. That would touch layouts, the build setup and every field declaration, though, and this task is about the noise, not a refactor. Keeping the findViewById calls keeps the diff mechanical and easy to review. I'll leave the ordering alone, including the explanatory comments, so ivWhale is still assigned before initWhaleIntro sets its image, and the lookups stay interleaved with the setText calls exactly as now.

Type inference deserves a check. Inference only gives the same result as the cast when the target is a field or variable whose declared type matches what the cast said. If a field were declared as a broader type, such as View, the call would still compile, but the runtime check would move or disappear. If a result were used directly in an expression with no assignment, inference would have nothing to go on. Here every call is assigned to a typed field, so these spots behave as before, and a layout that holds the wrong view type still fails with a ClassCastException at assignment. For the dialog views, contentview.findViewById is the View overload, which is also generic, so it behaves the same way.

The same cleanup has to happen in the other activities so the warnings go away project-wide. That includes ShareInvitationCodeActivity, PersonDetailActivity, EditProfileActivity and TagActivity, whose lookups include custom types such as FontTextView, FontButton, ObservableScrollView, PtrFrameLayout and ScrollNestedListView. There's no new logic to unit-test. Verification means the project compiles cleanly, lint no longer reports redundant casts in these files, and a smoke run opens the whale rank screen and its share dialog to confirm that every view resolves and the shared or saved image looks the same.